Every time the wish backgrounds are reloaded on the picture assign screen, another observer is attached to the same LiveData. Each update then runs the handler several times. Repeated reloads should leave exactly one active listener, so backgrounds and selection update only once per change.

loadWishBackgrounds gets WishBackgroundViewModel from ViewModelProvider scoped to the activity. It then calls observe(this, …) on the result of getWishBackgrounds(). Because the ViewModel is probably the same instance across calls, getWishBackgrounds likely returns the same LiveData. Each call to loadWishBackgrounds therefore stacks one more Observer tied to the activity's lifecycle. On each non-empty emission, every stacked observer clears wishBackgroundList and refills it, along with whatever follows in the handler. That repeats the work and any side effects on the selection.

I will hold the LiveData in a local variable and call removeObservers(this) on it before observing again. That is simpler than storing an observer field, and it removes only this owner's observers on that LiveData. The size > 0 guard stays as it is, so an empty list still leaves the earlier backgrounds and selection untouched. I should check whether getWishBackgrounds returns a fresh LiveData each time. If it does, removal does nothing useful. A test should call loadWishBackgrounds twice, post one list, and assert the handler runs exactly once.